On the order summary, a customer who filled in guest or travel details before reaching it has no way to look back at what they entered before paying. The summary should offer a booking-details entry, titled from the screen's configured strings, that opens those details on their own screen. It should appear only when such details exist. Separately, the redirection deeplink from the payment response reaches the transaction result screen only on one path, so flows that depend on it do not redirect after a failed payment. The result screen should get it whether payment succeeds or fails.

Right now `OrderSummaryActivity` sets up its views in the init block: the payment summary list, the buy-now click and the cashback click. Nothing there uses the guest information in `orderSummaryParams`, which is either `userInfoResponse` or `travelFormSubmitRequest`. I want a separate `initBookingDetails()` that runs at the end of that setup. It shows or hides the row (`tvBookingDetails`) and its shadow together, based on whether params exist and either of those fields is non-null. Hiding both keeps a lone shadow from showing when there is nothing to open. When the row is shown, it takes its text from `orderSummaryScreen?.bookingDetailsTitle`. A tap starts the booking-details activity with the same `orderSummaryParams` extra key the summary is launched with, plus the title under `BOOKING_DETAIL_HEADER`, using a slide-up transition. Putting the details on their own screen is better than expanding them inline, because the summary is already crowded with payment rows and travel forms can be long. The layout, the new activity and the title string probably all need adding or checking elsewhere. If `bookingDetailsTitle` is null, the row shows with empty text. That is worth a look.

On the payment side, `bundle.redirectionDeeplink` is set only inside the branch that launches `TransactionActivity`, just before that `startActivity`. The other branch records "proceed to pay" and never sees the field. I'll set it next to the other fields copied from `paymentResponse`, before the branching, so it travels with the bundle on every path. The result screen can then open it on success and, flagged as failed, on failure. How that screen handles the failed case probably needs checking.

Tests should cover three things. The row is hidden for a plain deal purchase with no guest data. It is shown, and opens the details screen with the header, after a guest form. A completed purchase still reaches the transaction screen with the deeplink carried over.